The app-flow tests run on Robolectric's default 470dp-tall screen. Under the launcher's title bar, that screen lays out only four of the five subject rows, so the flow tests do not exercise the full list a real phone shows. The tests should run at a phone's height so every subject row is laid out.

Right now AppFlowTest carries no configuration beyond the RobolectricTestRunner, so it gets the default screen. Its height is 470dp. Under the launcher's title bar, only four of the five subject rows fit. A ListView creates child views only for the rows that are laid out, so the fifth subject has no view the test can reach. That describes the emulated screen, not the app. The fix is a class-level @Config with the qualifier h640dp, a typical phone height.

I prefer that to scrolling the list in each test or asserting on the adapter instead of the views, because those would hide how a phone really looks. Overriding the qualifier per test would mean repeating it in every test. CourseActivityTest has the same title bar and list, so it gets the identical annotation and comment. The tests should still open and tap every subject row, which proves the taller screen lays out all five.